The block in AdjustScreen that sizes the photo view is hard to follow. It fits the GL render viewport into the parent layout, but its local variables are named i, i2 and f2, so a reader has to trace each one back to learn that they hold the screen width, the viewport width and the viewport height. The aspect-ratio comparison and the fit-to-height width are easy to misread. I want the block to read clearly, with no change to how the photo view is laid out.

The code reads the display size into a Point. It takes the parent height from clParentEditerAd and the viewport width and height from pvEditerAdjus's GL surface view. It then compares screen width times viewport height over viewport width with the parent height. If that value fits, the view gets MATCH_PARENT by WRAP_CONTENT. Otherwise it gets a width of parent height times viewport width over viewport height, at full height. The logic is sound, but i, i2 and f2 hide which quantity is which. The existing comments already say the first value is the full display width and not the parent's width.

I'll rename them to screenWidth, viewportWidth and viewportHeight and keep their types: two ints and a float. The casts and the order of operations in both expressions also stay as they are. That matters for the edge cases the comments describe. A zero viewport width gives Infinity, which becomes Integer.MAX_VALUE and takes the fit-to-height branch. A 0x0 viewport gives NaN, which becomes 0 and takes the first branch. Extracting a helper or changing the float math could shift those results, so I'm only renaming.

The names are local to this block, so nothing outside it has to change, and the comments still match. A test, if one exists around this, should pin the worked examples. Width 1080 with a 1000x750 viewport gives 810, which takes the first branch when the parent is at least that tall. A 600-tall parent gives a width of 800. The zero-width and 0x0 viewport cases should also keep their current branches.